Suggestion lookups by recipient return wrong rows: suggestions that the recipient or sender has deleted still appear when the id matches at the start, end, or middle of the comma-separated recipient list. Separately, the suggestion DAO methods leave their database cursors open. Only undeleted suggestions should come back, and every cursor should be released.

The query that finds suggestions for a recipient matches toId against toIds in four ways, joined with OR, and then appends the two DeleteByReciever and DeleteBySender checks with AND. In SQL, AND binds tighter than OR, so those checks attach only to the last comparison, toIds=?. A row that matches through any of the LIKE patterns is returned even if it is flagged deleted. I'll wrap the four toIds alternatives in parentheses so both delete filters apply to every match. That fixes it without restructuring the query or splitting the id list in code.

While here I'm fixing resource handling. The list-returning methods call db.close() but never close the Cursor. The single-item lookup returns ub early from inside its branch without closing either the cursor or the database. I'll close the cursor (null-checked) before db.close() on each exit path, including that early return. A test should insert a deleted suggestion whose toIds is something like "1,5" and check that querying id 5 does not return it. The same check should be repeated for the id at the start, middle, and end of the list.